The hashCode of the ration requirement class uses locals named doubleToLongBits, doubleToLongBits2 and so on up to doubleToLongBits6. A reader has to trace each assignment to learn which requirement field feeds which step. I want the locals named after the field they hold: ME, DCP, NDF, Ca, P and concentrate. Then the method reads at a glance and matches the naming used in the result data class. The hash values themselves must not change, because anything that relies on them has to keep working.

Right now hashCode takes each of the six requirement doubles in declaration order: requirementMixME, requirementMixDcp, requirementMixNdf, requirementMixCa, requirementMixP, requirementMixConcentrate. It gets their raw bits through Double.doubleToLongBits and folds the high and low halves with XOR. It then combines the results with multiplier 31 through result, result2 up to result5, and returns the last step. The logic is correct, but the bit locals have numbered names that say nothing about which field they hold. I am renaming them in the result data class and cleaning up other vague names across the app, so this class should follow the same pattern.

I am only renaming, to meBits, dcpBits, ndfBits, caBits, pBits and concentrateBits. I am leaving the arithmetic, the field order and the chained result variables exactly as they are. I could collapse the chain into a single reassigned result, or call Double.hashCode or Objects.hash. Objects.hash would box the values and needs a careful check of the combining step. Either route risks a silent change to hash values, and that goes beyond a naming fix. The existing comment already states the folding and the order, so it stays accurate and needs no edit.

There are no edge cases in behaviour because the computed value is identical. NaN and signed zero still hash from their raw bits, as before. Nothing else has to change for this class. A test should pin the contract down. It should check that two instances with equal fields produce equal hash codes. It should also compare the value against a hand-computed expectation for a fixed set of inputs, including a NaN and a negative zero, so any later refactor that alters the result gets caught.